The planning screen's code is hard to read. Every place that checks which warehouse the first route points belong to has to cast list entries by hand. The dialog click handlers use meaningless parameter names. The doc comment on the Play Services check names a method nobody can recognise. The goal is to tidy this so the code reads plainly and the compiler can check element types, with no change in behaviour. The route warnings, the login prompt and the Play Services check should all work exactly as they do today.

Today the activity reads the route's first waypoint, and for round trips also the second, through `TCCApplication.getInstance().dataManager.getWaypoints().get(...)`. It casts each result to `Waypoint` before calling `getWhId()`. In the map-click path it compares the first waypoint's warehouse id with `place.getWarehouseId()`. In the path where `onActivityResult` handles a round trip, it compares the first two waypoints' ids with each other. Either mismatch sets the shared `routeWarningShown` flag and shows a one-time `AlertDialog` whose OK button does nothing beyond closing it.

These casts exist because the waypoint list coming out of the data manager probably isn't typed. Each call site has to assert the element type itself, and the compiler can't catch a wrong element going in. The proper fix is for the data manager to hand out a list typed to `Waypoint`. Once that is true, the casts here are just noise, and the `Waypoint` import has no remaining use in this file. I am doing the typing in the data manager rather than, say, adding a small helper in this activity that casts once. A helper would keep the unchecked assumption and move it somewhere else. Typing the source removes the assumption for every caller.

The anonymous `DialogInterface.OnClickListener` implementations use parameter names like `paramAnonymousDialogInterface` and `paramAnonymousInt`, and `centerMapToCurrentPosition` takes `paramView`. I'll rename these to `dialog`, `which` and `view`, the names Android's own documentation uses. The login-required dialog calls `dismiss()` on its dialog parameter in both buttons, so those call sites move to the new name together. The javadoc on `checkPlayServices` says it passes the result and request code 9000 to `googleAPI.a`, which tells a reader nothing. It should name `showErrorDialogFragment`. I still need to look at the method body to confirm that is the call it actually makes, so the comment doesn't trade one inaccuracy for another.

The edge case I care about is the comparison. With the casts gone, `getWhId()` is still called on a `Waypoint`, so the `!=` has the same operand types as before and means exactly what it meant. I should still check whether `getWhId()` and `place.getWarehouseId()` return primitives or boxed values. If either is boxed, `!=` compares references rather than values. That would be a pre-existing problem, but it is worth knowing before I call this change behaviour-neutral. Indexing is unchanged. The code still assumes at least one waypoint in the first path and two in the round-trip path, guarded only by whatever the surrounding code already ensures.

Beyond this file, the data manager's `getWaypoints()` and its backing field need the `Waypoint` type. Any other callers that cast its results should probably drop their casts too. Any code that adds non-`Waypoint` objects to that list would now fail to compile, and that is exactly the kind of problem I want surfaced. I'll search the project for other uses of `getWaypoints()` before settling on this.

A test should pin down that the warning logic is untouched. When the first waypoint's warehouse id differs from the tapped place's id, the dialog appears once and the flag is set. When they match, no dialog appears. For a round trip with differing ids on the first two points, the warning fires, and it stays quiet once `routeWarningShown` is already true. The login dialog's buttons should still dismiss, and OK should still open the login screen.